SpAgent builds its federation-request token with a bare action code 5. Someone reading it has to go elsewhere to learn that 5 means "federate request". The same magic numbers for actions, transfer modes and defaults appear across the token classes. Each should carry its meaning at the point of use, with no change in behaviour.

In SpAgent, the federation request constructs an IDTokenImpl with the literal 5, and nothing nearby says what that means. ProviderAgent does the same with codes 0 through 9, and IdpAgent uses 0, 2 and 7. Some of these carry comments like "action code 2: login inform" that can drift from the code. I want SpAgent to use the named action constant from IDTokenConstants, importing that class, so the value is stated once and matches the other agents' federate request. ProviderAgent's own federate request already uses code 5 too.

The change must leave behaviour untouched: the constant has to equal 5, or tokens become a different action. I'll apply the same substitution everywhere in the family at once. That covers the other agents, the configurator's transfer modes and default ages, the salt length, and the Cipher modes, so no bare literal is left to mislead. A test should check that a token built by SpAgent still reports the federate-request action, and that the null-provider-ID check still throws.